The Braintree client token is still requested with a target app and an email that is sent only when login is required. The commerce service now expects a payment handler and a currency code, so this interactor has to be brought in line with it.

Right now the token helper takes userId, targetApp and userEmail. It forwards projectId and targetApp to commerceService.getBraintreeToken. It sends the email only when configurationRepository.isLoginRequired() is true, and null otherwise. The commerce service probably changed underneath, so its token call now takes a payment handler and a currency code in that position. The payment-profile lookup in the same class also appears to have become the singular getUserPaymentProfile. The old call shape no longer fits either, so the helper has to change rather than adapt internally.

I'll make the helper take paymentHandler and currencyCode and pass them through directly, alongside userId and projectId, still returning .token. It no longer needs the login-required branch. I'm also fixing the odd "BrainTree" casing so the helper matches the service's getBraintreeToken. That rename breaks every caller. Callers probably need a currency code at hand, so each one has to be found and updated, which still needs a look. The profile fetch keeps its mapping, pickUsableProfile and applyRegionPricing, and only calls the renamed method. A test should check that userId, projectId, paymentHandler and currencyCode reach the service in order, and that only the token comes back.